Building an RSA public key from a hex modulus or exponent whose first byte is 0x80 or above gives a negative value unless the caller puts "00" in front. Such values should be read as positive whether or not that leading zero byte is there, so keys work without callers padding their input.

Right now buildPublicKey passes the raw modulus and exponent bytes to new BigInteger(byte[]). That constructor reads them as two's complement, so any input whose top bit is set becomes a negative number. The existing comment pushes this onto callers, who must prepend "00". A typical RSA modulus has its high bit set, so unpadded input is easy to hit, and it gives a negative modulus that KeyFactory probably rejects or turns into a broken key. The fix is to use the sign-magnitude constructor with signum 1, so the bytes are always read as unsigned. A leading zero byte then does no harm, and padded input keeps working as before.

I could instead detect the high bit and prepend a zero myself, but that only rebuilds the unsigned constructor by hand. The comment needs updating to match. Other callers or docs that tell users to add "00" probably need a look. Tests should build a key from a modulus beginning with 0x80 or higher, both with and without a leading "00", and confirm that both give the same positive modulus.